The Robolectric test helper for the com.bratetra app can log in an agent or a user and drive single screens. It has no way to do three things a real user does. It cannot open a feature by tapping its tile on the home tab. It cannot switch to another tab of the bottom bar. It cannot confirm a dialog. Because of this, tests for recharge, recharge records, password change and feedback cannot follow the path a user actually takes. They have to launch activities directly or skip the confirmation step, so the real navigation goes untested.

The Host helper already does the low-level work. It logs in, finds views by id name through view, waits on conditions with until, lets the looper run with idle, picks up the next started activity with next, and returns the showing dialog. What is missing is user-level navigation built from those pieces. On MainActivity's home tab, menus load asynchronously into two grids, communication_recycler_view and fiance_recycler_view. The tiles are identified by an "index" string such as "1_2", not by view ids. So for menu I wait until an adapter has items before searching it. Then I read its dataList of JSONObjects reflectively, find the matching index, scroll to that position and click the bound view holder. I throw an AssertionError if neither grid has the index. Scrolling first matters because findViewHolderForAdapterPosition returns null for positions that are not laid out.

The bottom bar differs between the agent and user mains. One is probably a BottomNavigationView under nav_view; the other uses plain tab buttons such as Main_rBtnMy. So tab checks the type of nav_view. It selects by item id when that view is a BottomNavigationView, and otherwise clicks the named view.

For dialogs, press resolves the id inside the com.bratetra package and clicks it. When nothing is showing, it fails with the latest toast in the message, because a missing dialog usually means validation refused the action. When the id is missing, it names that id in the error.

The tests that use these helpers should pin down the behaviour end to end. Recharging moves the subscriber's balance and the channel fund by the same amount. An oversized amount triggers the fund-shortage toast. Records list newest first. A password change survives the wrong-old-password refusal.